After a successful login, later requests from the user service still go out with the old token or with no token, unless each screen remembers to copy the token from the login answer. This affects every way of logging in, including trade login and its 2FA and bind steps. A login answer of type TOKEN should switch the service to the new token by itself. Separately, changing the login password must now be proved with the SMS code sent to the bound mobile, not the old password. The IPO subscription count should come back as a number.

Right now every login-style call in UniformUserService just wraps the API call in `call { … }` and hands back the result. Affected are loginByPwd, loginByMobileCode, loginByOneKey, loginByThirdParty, loginByVisitor, bindMobileWithThirdParty, setServiceAccountPwd, resetPwd, and on the trade gateway tradeLogin, check2FACode and bindMobileWithTrade. Nothing inside the service changes `token` when one of these succeeds. Yet calls such as updatePwd and checkServicePwd read `token` straight from the service. Whichever caller forgets to copy the new token leaves the next request using a stale one.

The answers to these calls are LoginResItem or TradeLoginResItem. Both have a `code` and a `type`. When `type` is "TOKEN", `code` is the session token. Other types probably mean `code` is an intermediate value, such as a bind code or a first-login set-password code, that feeds the next step of the flow and must not replace the token. So the rule is narrow: take `code` as the new token only when the result is successful, `type` is exactly "TOKEN" and `code` is not empty. Otherwise leave `token` untouched.

I want this rule in one place inside the service. The generic `call` wrapper is not the right place, because it serves every endpoint and most results have nothing to do with tokens. Copying the assignment into every LoginViewModel path or fragment is the pattern that already fails. I'll write a small private extension on `Result<T>` that inspects `data`. For LoginResItem or TradeLoginResItem it applies the rule. Any other type comes back unchanged. It always returns the same result, so each login method only gains a chained call and its signature stays the same. get2FACode returns TradeFAResItem, which is not a login answer, so I leave it alone. Persisting the token is still up to callers through `UniformUserService.token`. I'll note that in the KDoc rather than change how saving works, because I'd still need to check whether that setter persists anything.

The password change is a real contract change. updatePwd now takes the SMS code instead of the old password and sends it as "code" rather than "oldPassword". The new UserViewModel gets that code through sendSmsCode with type "MODIFY_PWD", then calls updatePwd(smsCode, pwd). Every other caller of updatePwd still passes an old password positionally, and the compiler won't catch that because both parameters are Strings. I need to search for those call sites and the password-change screen and switch them to the SMS flow. queryIpoSubscriptionNum becomes `Result<Int>`. Its callers probably cast or parse an Any today, so they need a look too, and I should check that the API declaration's type fits an Int.

A few edge cases matter. A failed call can still carry data, which is why the isSuccessful check comes first. A TOKEN answer with an empty code must not clear the current token. In the 2FA flow, tradeLogin may return a non-TOKEN status, such as a loginStatus that needs 2FA. The token then arrives only from check2FACode, and both calls are covered. The same holds for third-party login followed by bindMobileWithThirdParty, and for set-password after first login.

Tests should fake the API so that each login method can return chosen items. With a successful TOKEN answer, `token` must equal the returned code afterwards. A different type, an empty code or an unsuccessful result must each leave the previous token as it was. A TradeLoginResItem from check2FACode must behave the same way. The returned Result must be the same object that was passed in. For updatePwd, the request body must contain "code" and "password" and no "oldPassword". For queryIpoSubscriptionNum, a numeric payload must come back as an Int.